Only BookingTest can make a request the way Dart's own HTTP client does, signed in on its own session, and it does so privately. PlaybackTest now needs the same ability: it should read Lily's finished-class rows from the backend rather than build them by hand. That way its replay test checks the real data Dart receives.

Today BookingTest's requestAsTom signs in through Phone.dartLogin, takes the first Set-Cookie value up to the semicolon, and POSTs a form-encoded body to the base URL plus "LDV1/" and the path. It returns the raw body. The logic is hardwired to Tom and sits in one test class. The playback test builds class 40002's row as a hand-made HashMap, so it can drift from what PcStudents/classHistory actually returns.

I'll move this into Phone as a static helper that takes the base URL, mobile, password, path and form, since Phone already holds dartLogin. BookingTest then calls it for Tom, and PlaybackTest calls it for Lily and parses the JSON to find the row whose id is "40002". It uses the first cookie only, as before. If the login sets no cookie, get(0) will throw, which is acceptable in a test. BookingTest no longer needs the java.net imports.